The test that deletes the "second" Firebase app over the channel sets that app up with only a name. It should register the app against the running activity with explicit options, so the delete path is exercised on a properly configured app and the test stays reliable.

Right now `firebaseAppDeletionAnswersTheDart` pulls the messenger straight off `DartSide.start().activity.flutterEngine!!.dartExecutor` and then calls `FirebaseApp.initializeApp("second")` with just a name. It passes no context and no options. The test then sends `FirebaseApp#delete` twice for "second" and waits for answers. That only makes sense if "second" really exists with a usable configuration. A name-only initialization probably depends on default resources or on an overload that may not behave the way the test needs. I keep the activity in a local so I can pass it as the context and still get the messenger from it. I also pass an explicit `app.firebase.FirebaseOptions` with an application id of "1:1:android:1" and the api key "key", leaving the other fields null.

I stay with the existing `initializeApp` entry point rather than mocking the app. That keeps the delete round-trip real. Whether that `FirebaseOptions` constructor with seven arguments and those nullable fields exists still needs a look alongside the other changes. The test should go on to show that both delete calls get an answer, the second one arriving after the app is already gone.